The car-for-sale list screen misbehaves around filters and loading. Mileage or displacement ranges such as "10-20" show up as "…以下" chips. "Clear all" leaves the selected car model in place. Removing the displacement chip never resets its lower bound. Brand, series and model names are lost after returning from the brand picker. A failed request leaves the loading dialog spinning with no message. Load-more leaves the refresh spinner running, and an empty or failed load-more response can crash the screen. Filters, chips and loading states should stay consistent and recover cleanly.

I start with the filter chips. When building `selecyList`, both `c_mileage` and `c_output` are tested with `contains("0-")` to decide whether the range is an "up to X" range. Any range whose lower bound ends in zero, such as "10-20" or "20-30", contains that substring. It falls into the first branch, so `replace("0-", "")` mangles the value and the chip reads as "…公里以下" or "…L以下". What I mean is "the lower bound is zero", so `startsWith("0-")` is the right test. "0-100" is already excluded earlier, and the `-100` branch still handles open-ended upper ranges.

Next is the reset paths. The clear-all handler resets `c_price`, brand, series and `c_cgid` along with their names, but it never touches `c_models` and `c_modelsname`. A chosen model keeps filtering after the user has cleared everything. I add those two next to the brand and series resets, using the same "0" and "" defaults the neighbouring fields use. In the single-chip removal for `c_output`, the bundle writes "pailiangright" twice, first with "0" and then with "4". The left bound of the displacement slider is never reset. The first key should clearly be "pailiangleft".

When the brand picker returns, `onActivityResult` copies `CB_ID`, `CS_ID` and `CM_ID` from `HomeActivity` but keeps none of the display names. Chips or titles built from `c_brandname` and the other name fields then come out empty or stale. I read them from the intent as "CB_Name", "CS_Name" and "CM_Name". I still need to confirm that the picker really puts extras under those keys, because a missing key just gives null here.

Loading feedback is the fourth problem. In `xutilsCar`, `onError` only logs, so `mWeiboDialog` stays open forever and the user gets no signal. I close the dialog there with `WeiboDialogUtils.closeDialog` and show a short "加载失败" toast using `newInstance` as the context. The list is left untouched, and I update the comment above the request to say so. In the load-more runnable, the code bumps `p_pageindex` and calls `xutilsCar`, but it never stops `buycarsr`'s refresh indicator. I call `setRefreshing(false)` there, before the existing offset adjustment.

Two data-handling issues are left. When a new query arrives, `listsize.clear()` runs before the adapter is rebuilt. If parsing fails or `jdata` is null, the old adapter still points at a list that changed without notice. RecyclerView can then throw an inconsistency error on the next layout. I notify `carAllAdapter` right after the clear, if it exists. `refrshJson` loops over `carAll.getJdata()` without checking it. A last page that comes back with null data would throw a NullPointerException. Returning early in that case keeps the current list as it is, which matches how the first-page handler already checks `isState()` and `getJdata()`.

To test this, I'd check the chip label for ranges "0-20", "10-20" and "20-100" for both mileage and displacement. I'd clear all after picking a model and confirm the request goes out with `c_models` set to "0". After removing the displacement chip, the bundle should hold "pailiangleft" as "0" and "pailiangright" as "4". A forced network error should dismiss the dialog and show the toast. Load-more should stop the spinner, and a response with a false state or null `jdata` should leave the list intact without crashing.